The audience info list builds each viewer's name line with the anchor sign and user icons (level, admin type, VIP, guard). That line should go through the medal factory's type-aware icon entry point, which the rest of the code is moving to. Arguments and rendered result stay the same.

In AudienceInfoAdapter, the name line is a SpannableStringBuilder. It gets the anchor sign when the bean's uid matches LiveDataManager's anchor uid. Then MedalDrawableFactory.appendUserIcons appends level, admin type, VIP and guard icons, with a false flag, two empty strings and a trailing false. Other call sites are being moved to new entry points in the same sweep, for example the statistics calls now go to LiveStatisticManager and the background calls to BlurBackgroundManager. So I'll switch this call to appendUserIconsWithType and keep the argument list exactly as it is.

I'm not changing any arguments or the anchor-sign logic. I still need to check that appendUserIconsWithType takes the same parameter order and types. I also need to find any other callers of appendUserIcons and see whether it can be dropped. A test should confirm that a VIP guard admin user still renders the same icons in the same order, and that the anchor sign still comes first for the anchor.